The elapsed-time label for shared locations is wrong in two ways. Sharing that started more than a week ago shows only a leftover few days instead of the full day count. Sharing that started under a minute ago shows a zero-minute value instead of "just now". Both cases should read correctly.

The formatter prints only days, hours and minutes. The period it formats comes from Period(time, duration) with the default standard type, so Joda splits the span into years, months and weeks as well. Those larger fields are never printed, so anything past a week loses days: ten days would probably appear as three. Separately, the builder keeps Joda's default zero handling, which I believe prints the last field as zero when every field is zero. That yields something like "0min" for a span under a minute, so the empty-string check that should produce "just now" never fires.

Passing PeriodType.dayTime() keeps the whole span in days and smaller units, which matches the fields the formatter prints. Calling printZeroNever() drops zero fields, so under a minute the output is empty. Zero middle fields already vanish under the default zero handling, for example hours in "1d 0h 5min", which reads fine. Tests should cover a span of more than seven days (full day count), one under a minute ("just now"), and a mixed span.